The flag in IndustryDetailFragment that guards against overlapping like requests is named likeInFlight. Other code in the project probably names state like this differently, so this name reads as unusual. The field should be renamed to a clearer name that says a like request is underway. Behaviour must not change: clicks are still ignored while a request is pending or before the detail has loaded.

Right now the like button's click listener returns early when industryDetailModel is null or likeInFlight is true. Otherwise it sets the flag and calls like() with 1 when getLikeState() is 0, and 0 in any other case. The CommonObserver clears the flag in both onSuccess and onError, so the button always becomes usable again. The logic is fine. Only the name needs work, and I'm renaming it to likeRequesting, which says more plainly that a request is pending.

Since this is a pure rename, I need to change all five places: the declaration, the check in the click listener, the set right after it, and the reset in each of the two callbacks. If I miss the reset in onError, the button would stay locked after a failed request, so that reset is the one to double-check. The field is private, so nothing outside this class can refer to it. A test should confirm that a second click before the response is ignored. It should also confirm that another click works after success and after failure.